Screens across the game refer to images and fonts by bare numbers: 1010 for the quote area background, 1011 for the plus/minus buttons, 1014 for the close button, 2001 and 2003 for fonts, and so on. Nobody reading QuoteArea, OptionScreen, Board or SchedulePickerScreen can tell which asset a number means, and renumbering an asset means hunting down every literal by hand. The goal is for every screen to refer to assets by meaningful names defined in one shared place, so the code reads clearly. On-screen behaviour and appearance must stay exactly as they are now.

In QuoteArea the constructor passes raw integers to the Steamer framework. The background SteamerSimpleDrawableArea gets 1010, the value SteamerTextZone gets font 2001, both the minus and plus SteamerButton get image 1011 and font 2003, and the close button gets image 1014 with -1 for its font. The same pattern repeats elsewhere. Board and OptionScreen use 1008 and 2001 for buttons and for SteamerMessageBox setFontId and setDefaultButtonAssetId, and SchedulePickerScreen uses 2001 and 2007. These ids are only meaningful to whoever wrote the asset loader, so they are easy to mistype and hard to change.

I'll add named constants on the Goodwill class. The names are ID_IMAGE_QUOTE_AREA, ID_IMAGE_PLUS_MINUS, ID_IMAGE_CLOSE, ID_IMAGE_BTNBASE, ID_FONT_STD, ID_FONT_BIG and ID_FONT_DIGITS_ONLY, plus whatever covers the other literals such as 2004. Every call site then uses the name. I prefer this to a per-screen constant or an enum: the engine APIs already take ints, so a constant keeps every signature unchanged, and one central class means the asset registration and the consumers share a single source of truth. Where the assets are registered should probably use the same constants too, so that a number can't silently drift between the two. That still needs a look. I'm leaving the -1 "no font" argument on btnClose as a literal because it is a sentinel and not an asset. Files that don't already import Goodwill, like SchedulePickerScreen, need the import added.

The main risk is a wrong mapping, for example using ID_FONT_STD where the code had 2003 or 2004. Each constant's value must equal the literal it replaces, and 2003 and 2004 must stay distinct from 2001. Tests, if I write any, should check that each constant has its expected numeric value and that the values don't collide. The comments about the 0 floor and the 48 cap in the button actions are unrelated and stay as they are.